After a group is taken off a case elsewhere, for example on the web console, and the case detail screen refreshes, that group still shows as ticked in the user groups dialog. Pressing Save then puts it back on the case. The refreshed screen should reflect only the groups the case has now, so that Save never restores a removed group.

When case details load, the code reads the usercase's usergroups and builds the names text from them. It probably also adds each group's id to userGroupIdSet, which the groups dialog uses for its ticked state and its Save. That set is never emptied, so on a refresh ids from the earlier load stay in it, and Save writes them back. Clearing userGroupIdSet right after the groups are read fixes this. Then an empty list refreshes to an empty set and the "(No user groups assigned to this case)" text. Clearing only on Save would be wrong, because the dialog would still show stale ticks.

Nearby there is a second build-up on reload. pickerConfigs is the list returned by pickers2.getCustomPickers(), and "Other Subscribers" is appended to it whenever isShowGeneric() is true. If that list is cached, each refresh would add another copy. Copying it into a new ArrayList first leaves the source list alone. A test should assign a group, clear usergroups on the server, refresh, save through the dialog, and assert the stored usergroups is [].